The floating touch button and its panel get their size from a preference getter called getIconDrawSize. The name suggests a generic icon drawing size. It does not say that this value sets the floating touch button's window and the origin of the panel animation. That makes the code hard to read, and it invites someone to change "icon draw size" later without seeing that it moves and resizes the overlay button. The getter should be renamed so its purpose is plain at every call site. Behaviour should not change: the button keeps the same size and position, and the panel keeps the same animation origin.

Right now the FloatingButton constructor builds its WindowManager.LayoutParams with getIconDrawSize() for both width and height, in the O-and-later branch with TYPE_APPLICATION_OVERLAY and in the older branch with TYPE_PHONE. The screen-bounds logic later in the class also reads the same getter into iconWPixel and iconHPixel. TouchButtonPanel uses it to place the grow and shrink animation at the button's center, adding half of it to getTouchButtonX() and getTouchButtonY(). In LauncherPrefs the getter takes getIconSize() and scales it by 0.93, truncating toward zero. Every caller treats the result as the touch button's side length, so the name is the only problem.

I'm going with a plain rename to getTouchButtonSize rather than adding a second getter that wraps the old one. Keeping two names for one value would just restate the confusion. Since the method is public, I need to update every caller in the project: this class, TouchButtonPanel, and anything else that calls getIconDrawSize, which still needs a search. The existing comment about the window being a "square of the icon draw size" should now refer to the touch button size. The worked example in TouchButtonPanel's comment should name the new getter as well. The arithmetic is untouched, including the two styles of halving: the panel's setX/setY setup divides by 2f, while the reverse animate() call uses integer division by 2. I'll leave that as it is.

Edge cases are few because the value itself doesn't change. A test could check that getTouchButtonSize() still gives 93% of getIconSize() truncated, for example 125 for a base of 135. It could also check that the floating button's layout params width and height equal that value on both API branches.